The `setoverprint` and `currentoverprint` operators don't round-trip through the graphics state. The value `setoverprint` sets is held on the operator object. So `currentoverprint` doesn't reliably report what the program set, and `gsave`/`grestore` don't save or restore it. Overprint should behave like the other graphics state parameters.

Right now SetOverprint pops a boolean and stores it in the `initialized` field it inherits from HalftoneOperators. CurrentOverprintOperator pushes its own `initialized`. These are two separate operator instances, so the value set by one is probably never read by the other. Even if it were, the value would live outside the graphics state. It would not be copied by `gsave` and not reset by `grestore`.

The fix is to make overprint an ordinary field in GraphicsState2, next to smoothness and flatness, with `getOverprint`/`setOverprint`. It also has to be copied in the copy code that already handles `smoothness` and `font`. Then both operators go through `ctx.getGraphicsState()`. The default is Java's `false`, which matches PostScript's initial overprint. A test should run `false setoverprint`, branch on `currentoverprint` to pick a colour, and check that the rendered bar is blue. A case with `true` and one with `gsave`/`grestore` would also be worth covering.